The merge logic in LazyField carries several type-specific branches that do nothing different from the fallback. Each one makes a throwaway list call and then throws NoSuchMethodError. These branches should collapse into the single fallback, so the code is easier to read and keep up, with the same behaviour.

Today, once value is not an hu, the method checks in turn for hu[], fn and fn[]. Every one of those branches, and the final else, calls Collections.singletonList(entry), drops the result and throws NoSuchMethodError. The instanceof checks therefore pick between bodies that are all the same. The singletonList call has no visible effect either, since its return value is never used. I could keep the branches as placeholders for later per-type handling, but they suggest behaviour that does not exist. Folding everything into one else that just throws NoSuchMethodError states what actually happens. The hu path, including its guard that throws ht.a(), stays as it is.

With the last use of Collections gone, the java.util.Collections import goes too. The other java.util imports probably still have users elsewhere in the file. A test should check that a value of type hu[], fn, fn[] or any other non-hu type still ends in NoSuchMethodError, and that the hu path still merges as before.